The My Studio screen should list the photos the app saved, grouped by day, and let the user select, share and delete them. When the media store returns no cursor, the screen gets no list at all, so it never shows its list and later actions such as leaving selection mode can fail. It should show an empty studio instead. The fragment should also use the standard support fragment manager and RecyclerView calls.

When loading finishes, onMyStudioLoaded stores whatever list it receives in this.studios and calls showStudioList. That method only builds the MyStudioFragment and puts it into R.id.studio_container when studios is not null. Its size() >= 0 test is always true, so null is the only case it filters out. A missing media store cursor probably reaches this point as null, so the container stays empty. After that, deselectAll passes null to GalleryUtils.uncheckNonSection and asks getStudioAdapter() for an adapter that was never created. I could add null checks around each use, but treating "no cursor" as "no photos" is simpler and fixes every caller at once. So I replace null with an empty ArrayList when the list arrives, with a short comment. The empty studio then flows through the same path as a normal one. I'll still check whether the loader itself should return an empty list instead of null.

The same file calls the fragment manager and the adapter through unclear short names: b2().j().E(...).r() and getAdapter().j(). I'm writing these as getSupportFragmentManager().beginTransaction().replace(...).commit() and notifyDataSetChanged(), so they match the AndroidX API the new activity and StudioAdapter use. A Robolectric activity test with a fake media store should check several things: photos get a header per day, newest first; select, share and delete work; and the empty case still shows the list instead of failing.